On another user's dynamic page, tapping the header photo or the invitation-info area before that user's profile has loaded, or after the lookup fails (for example when the user does not exist), should do nothing. It should not open an empty or broken photo view or inviter panel. Tapping your own page (type 1) should keep working as it does today.

In MyDynamicActivity, `dynamicUserModel` is set only in `getUserInfo`, and only when the response code is 1000. When `type` is not 1, the clicks on `my_dynamic_head_img` and `my_dynamic_head_img_invitation_info` read that model to build a `PhotoFragment` or an `InvitationInfoFragment`. Until the request succeeds the model is null. If it fails, as with a nonexistent user, it stays null for good. So a tap in that window works from a null model, and probably crashes or shows garbage. The own-profile branch (type 1) reads from `MyApplication`'s login user instead, so it has no such gap.

The simplest fix is an early `break` at the top of each case when `type != 1 && dynamicUserModel == null`, leaving the type-1 path untouched. I prefer that to disabling the views until the load finishes, which would need state threaded through the failure path as well. I also prefer it to null-checking deep inside each branch. I'll update the javadoc on `getUserInfo` to say the clicks do nothing while the model is null. A test should open the activity with Type 2 and an unknown VideoUserId, then wait for the "用户不存在" toast. It should click both views and assert that neither a "PhotoFragment" nor an "InvitationInfoFragment" gets added.